The sequential variant reference worker can hang after its input ends. It only reads from the first input, yet it waits for as many end markers as there are inputs. The worker should stop as soon as the first input signals the end, and it should not swallow an interrupt.

The run loop takes the next item from lastStep at index 0 and clears that slot. An empty array counts as one end marker, and the loop stops only when poisonPills reaches the number of inputs. Only input 0 is ever read here, so with more than one input the count probably never gets there and the thread waits forever. Input 0's marker is the one that matters. So on an empty array I set poisonPills straight to poisonPill.length, which ends the loop in one step. The I/O-error path, which also stops the loop and still sends the end marker afterwards, stays as it is.

The InterruptedException catch is empty, which drops the interrupt. I restore the thread's interrupt flag there so whatever waits on this thread can see it. I still need to check that the loop really exits once the flag is set. If it keeps blocking on the queue, it may spin on repeated interrupts. A test should feed several inputs, close input 0, and check that the worker ends and sends its end marker.